SpeakTurnBinding's overrides no longer fit the shared binding base contract. The field-change callback takes its arguments in a different order, and the variable hook has a different name and a narrower parameter type. Its callbacks should follow the common contract that the other bindings are moving to.

Right now SpeakTurnBinding overrides onFieldChange(localFieldId, type, object) and onChangeViewModel(fieldId, BaseViewModel). Sibling bindings use assorted names for the variable hook: onLocalFieldChange, setVariableValue, onVariableChange, onChangeVariable, setVariableInternal, onLifecycleChange. Those siblings are being aligned on one contract: onFieldChange takes (int, Object, int), and the variable hook is setVariable(int, Object). This class needs the same shape so its overrides still match the base. Keeping an adapter with the old names would only carry the inconsistency forward, so I rename the methods in place.

The bodies don't need to change. The switch still treats local field 0 as processor and 1 as replyScore, and it ignores other ids. setVariable still returns true and marks nothing dirty. The parameter type becomes Object, so any cast in the body would need a check, but this one has none. I should confirm that any direct callers pass the arguments in the new order. A test should check that a change on field 0 or 1 is still handled as it was, and that setVariable returns true for any id.